SourceVM still takes the older AppRepository. The device, school, class, student, attendance and upload calls it makes are meant to go through DeviceRepository, which is the repository that wraps ApiService directly. The sibling view models (AuditVM, AttendanceVM) are being moved onto their repositories' current method names at the same time. SourceVM should depend on DeviceRepository and call its methods, so there is one network path for these requests. Every public `load…`, `bindCards` and `uploadDeviceFile` entry point should keep working exactly as callers use it today.

Right now SourceVM is constructed with an AppRepository. Each public method makes one repository call, attaches the disposable through `doOnSubscribe`, and subscribes an ErrorHandleSubscriber typed to the expected payload. Examples are `Pagination<Device>`, `List<Relationship>`, `School`, `AttendanceRecord`, `List<ClassEntry>`, `StudentDetail`, `Course` and `Boolean`. The view model's surface is fine. Only the type it depends on, and the names of the calls it makes, need to change.

DeviceRepository already has the equivalent calls, under different names. `queryDevices` becomes `getDeviceList`, `queryRelationships` becomes `getRelationships`, and `getSchoolDetail` becomes `getSchoolByCode`. `getAttendance` becomes `queryAttendanceRecord`, and `getChildren` becomes `queryChildren`. The three class lookups become `queryClassesByCode`, `queryClassesBySchoolId` and `queryClassesByTeacherId`. `getSchools` becomes `querySchoolList`, `getStudentDetail` becomes `queryStudentDetail` and `getCourse` becomes `queryTodayCourse`. Finally, `bindCards` becomes `updateStudentCard` and `uploadDeviceFile` becomes `uploadAudio`. I keep the request bodies SourceVM already builds: DeviceManageBody, IDRequestBody, CodeRequestBody and QueryCourseBody. The lookups that take a bare string (school detail, attendance, student detail) keep passing the string straight through.

I could keep AppRepository and have it delegate, but that leaves two names for every endpoint. Swapping the constructor type is simpler. The view model's public API stays untouched, so fragments and activities calling `loadDevices`, `loadClassEntriesById` and the rest need no edits.

There is a type snag. DeviceRepository currently returns shapes like `BaseResp<List<School>?>` and `BaseResp<Course?>`. SourceVM's subscribers are declared against non-null payloads, so those return types have to become non-null to line up. While I'm in that repository I also align request-body field names with what the bodies actually declare. CodeRequestBody takes `code`, and AttendanceRecordBody takes `id` and `date`. I make the class `open` as well, so it can be subclassed or mocked in view model tests.

The renames carry some risk of mismatched meaning. `loadClassEntries` goes to `queryClassesBySchoolId` and `loadClassEntriesById` goes to `queryClassesByTeacherId`. I need to confirm those hit the same endpoints the old `getClasses` and `getClassesById` did, because the new names say more than the old ones. The same check applies to `uploadAudio` compared with the generic `uploadDeviceFile`, and to the argument order of `updateStudentCard` (id, schoolId, cards). I also need to find wherever SourceVM is constructed, probably a DI module or factory, and hand it a DeviceRepository. Beyond that, I should check whether anything else still needs AppRepository. In the sibling view models I only line up with their repos: the `getAuditList` call now passes type after page size, the `getTeacherAttendance` call now passes page number before page size, and several attendance calls take new names.

A test should inject a DeviceRepository test double and drive each SourceVM method. It should assert that the matching repository method receives the expected body: the school id, page number and page size in DeviceManageBody, and the id inside IDRequestBody or CodeRequestBody. It should also assert that a successful response lands in the corresponding LiveData, such as `attendanceRecord`. The class-lookup and card-binding cases matter most, since that is where a wrong mapping would still compile.